VerificationResult's constructor and factory methods take parameters with meaningless names like z, str and objArr. Readers and IDE hints can't tell which argument is the flag, the message, the format string or the format arguments. The parameters should carry descriptive names, and behavior should stay exactly as it is.

Right now the private constructor takes (boolean z, String str) and assigns them to the verified and message fields. failure takes a bare str. formattedFailure takes str and objArr and passes them to String.format with a null locale. Nothing is wrong at runtime. The problem is that the names say nothing, and in formattedFailure it isn't obvious that the first argument is a format pattern and not a finished message. I'll rename them to match the fields: verified and message in the constructor, message in failure, and format and args in formattedFailure.

This is a rename only. The null-locale formatting, the "Verified." text in the success path, and the SuppressLint annotation all stay as they are. Parameter names aren't part of the Java call signature, so callers should need no edits. The same cleanup is going into sibling classes like MatchResult, FilePart and ApiParams, so I'll keep the naming consistent with those. A test only needs to confirm that failure and formattedFailure still produce verified == false with the expected message text.